Every list screen built on the shared paging fragment has stopped building. Its empty-state code still uses the old field names of the included empty-scroll-view binding, and that binding no longer provides them. I want those screens to build again and to behave as they did before. The empty message should show when a page comes back empty and hide when data arrives, and tapping the empty area should still retry.

Today `BasePagingRecyclerViewFragment` reaches into `contentBinding.emptyScrollView` in two ways. It toggles `emptyLayout` in `hideEmptyView`, `showEmptyView` and the empty-result branches. It attaches the retry click listener to `emptyClickView`. The binding for that include now exposes the container as `linearLayout` and the tappable area as `includeEmptyScrollViewRelativeLayout`, so those references no longer resolve. `cancelText` keeps its name, so the message-setting line can stay as it is. Several other screens are being moved to the new binding names at the same time, and `ChannelDetail2Activity` already uses `emptyView.linearLayout`. Because of that, I would rather follow the new names here than rename the IDs back in the shared layout, which would break those callers.

The fix is a straight substitution, and none of the logic should move. `showEmptyView` still records `lastShowEmptyTime` before showing the view, so the click handler still ignores taps within 1000 ms of the empty view appearing. The view is still shown both when the adapter's item list ends up at size 0 after a removal and in the else branch. I need to check that the new `linearLayout` is the same outer container that `emptyLayout` was. I also need to check that `includeEmptyScrollViewRelativeLayout` covers the same touch area as before. A test should confirm three things. An empty first page shows the empty view and `cancelText` carries the message. Loaded data hides it. A tap right after showing does nothing, while a later tap triggers the reload.